When a login or registration call to the platform fails, the caller often hears nothing. A malformed JSON reply, a Facebook binding that the server refuses, or a network error on the Facebook path leaves the login dialog waiting forever. Every one of these outcomes should report a failure through the matching listener. The game can then show the error and let the user try again.

Right now the callbacks in LoginApi only log JSONException with printStackTrace and then return. Registration, Google and Twitter all behave this way, so a bad response body never reaches onRegistListener, onGoogleLoginListener or onTwitterLoginListener. The Facebook flow is the worst. Inside the nested binding request, if the status check does not pass, nothing happens at all. The outer onError is an empty method. Both JSON catches in that flow are silent too. So when a refused binding comes back, or the connection drops, no callback fires and the user sees the dialog hang.

My fix is to call onFailed on the right listener in each of these branches. For a JSONException I pass e.toString(). For the refused Facebook binding I pass the raw response, which lets the UI show what the server actually said. The outer Facebook onError also reports e.toString(). The other listeners' onError paths probably already report failures, but I should check. A test should cover a refused Facebook binding where the status is "0". It should assert that the dialog shows the failure text with that response, stays open, and that the game receives no login.